Java callers need the lifecycle coroutine scope of a LifecycleOwner, which in Kotlin is the `lifecycleScope` extension. Today they have to call the Kotlin extension's generated static class directly. They want it reachable from the app's binding utilities under the short name `w`, which other code calls by that name.

BindingAdapters is the app's static helper class for Java code. It holds the text and icon adapters, the button that stays disabled while its ProgressState work runs, and bindUiState, which just forwards to setState. Nothing in it reaches a lifecycle coroutine scope yet. Java code elsewhere probably needs that scope to launch work tied to an owner's lifecycle, and that code expects a static `w(LifecycleOwner)` on this class. So the helper has to live here under exactly that name, odd as it is. I still need to check those callers.

I keep it as a thin delegation to LifecycleOwnerKt.getLifecycleScope instead of building or caching a scope myself. lifecycle-ktx already ties the scope to the owner's lifecycle, and a private cache here would only cause trouble. This needs the imports for LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt. I also extend the class doc so the short name is explained. A test should check that `w(owner)` returns the same object as the owner's `lifecycleScope`.